The VOD page and the stream screens each define their small callbacks inline, as anonymous lambdas. There is one for setting the message state, one for sending the player entry to the sink, one for "Play from beginning" and one for each episode button. Each screen builds its own version of the same tiny action, which scatters identical logic and makes the callbacks hard to find and review. I want these callbacks to come from one shared, named set of stream-screen actions, with exactly the same behaviour as today.

In VodPage, onMessage is a lambda that puts the text into the K.d0_2 message state. onPlayAt is a lambda that casts its three arguments to Channel, Long and List and sends a QueuedPlayback with a null fourth argument to sink. The "Play from beginning" button calls onPlay.invoke(movie, 0L), and each episode button calls onEpisode.a(index). StreamScreens has the same pattern for category and item buttons, the item lookup in open, the PIN dialog's dismiss and Add playlist navigation. DeferredAction already shows the approach I'm following: one class implementing the r4 interfaces and switching on a kind.

I'll introduce StreamAction in package streams. It takes a callback, a value and a kind, and implements r4.a_2, r4.c_2 and r4.f_2. In VodPage, onMessage becomes kind 4: a(argument) sets the K.d0_2 callback to the argument. onPlayAt becomes kind 5: g(...) sends the QueuedPlayback to the app.navigation.PlayerRequestSink. "Play from beginning" is kind 6, where c() calls onPlay.invoke(movie, 0L). Episode buttons are kind 0, where c() calls the r4.c_2 callback with the boxed index.

One caveat is that c() routes every kind other than 0, 2 and 3 into the r4.e_2 invoke branch, and a() treats every kind except 1 as a state setter. A kind passed to the wrong method would therefore fail on a cast rather than be rejected cleanly. The kind numbers at each call site must match the class comment. I also need to check that sink's declared type really is PlayerRequestSink, because StreamAction casts the callback to that type.

A test should pin down four things. The message state ends up holding the text. A QueuedPlayback with the right channel, position and queue reaches the sink. Play from beginning passes 0L. Each episode button hands over its own index.